The installations panel misbehaves in several related ways. The correctivo summary mail can go to the wrong installation's administrative address. It is also sent even when the PDF could not be written. Pressing "Borrar" on correctivos with no row selected throws an exception. After deleting an installation, or when switching installations, buttons and detail panels from the previous selection stay on screen. The certificate table lets users drag columns, which breaks the delete and read handlers because they read the first visible column. All of these should behave correctly and predictably.

The mail handler builds a PDF for the selected correctivo cv and then mails it. The recipient comes from ic, the installation selected in the installations table. The installation name in the body comes from the installation looked up by cv.getIdInstalacion(). Those two can drift apart: ic is whatever installation was last clicked, while cv belongs to a specific installation. If they ever differ, the body names one installation and the mail goes to another. The fix is to take the recipient from that same looked-up installation object, probably the variable i, rather than ic. This is better than trying to keep ic and cv in sync, because cv carries its own installation id. The Javadoc should then say the mail goes to the installation cv belongs to.

The same handler catches DocumentException and IOException, prints them, closes the document, and carries on to send the mail with nombreFichero attached. A failed PDF therefore still produces an email with a broken or missing attachment. I want a local flag that starts true and is set false in both catch blocks. document.close() should keep its place after the catches. Then, if the flag is false, I show an error dialog ("No se ha podido generar el PDF. El email no ha sido enviado") and return before any of the DatosInstalador or mail work. I considered moving the mail into the try block, but that mixes mail failures with PDF failures. It also leaves close() ordering awkward, so the explicit flag is clearer.

botonBorrarCorrectivoActionPerformed calls tablaCorrectivos.getValueAt(getSelectedRow(), 0) without checking the selection. With nothing selected, getSelectedRow() is -1 and getValueAt throws. Wrapping the whole body in a check that the selected row is not -1 makes the button a no-op in that case. This also skips the pointless reload of the correctivo list. I am not adding a message dialog there; silently doing nothing matches how a delete with no target usually feels.

After botonBorrarActionPerformed deletes the installation and refreshes tablaInstalaciones, the selection-dependent controls still show the deleted installation's state. These are botonBorrar, botonModificar, botonVer, pestanasInstalacion and the correctivo and maintenance panels. Hiding botonBorrar, botonModificar, botonVer, panelDetallesCorrectivo, pestanasInstalacion, panelMaquinasCorrectivo and panelListadoMantenimientos returns the panel to its "nothing selected" look. Similarly, the installation click handler already hides panelMaquinasCorrectivo on every installation change, since it belongs to the previous installation. panelListadoMantenimientos has the same problem, so it gets hidden there too, and the comment should say so.

For the certificate table jTable1, the existing comment says reordering stays enabled and that the certificate handlers read view column 0. If a user drags "Fecha" to the front, those handlers read a date where they expect a certificate number. Converting every handler to model indices would touch code elsewhere that still needs a look. Disabling reordering on the table header keeps view column 0 equal to "Número Certificado" with one line. The comment should state that reason instead. That line sits right after setModel in the generated init block, so I need to check that the form editor will not strip it on regeneration.

Tests should cover several cases. Mailing a correctivo whose installation differs from ic must address the correctivo's installation. A simulated PDF exception must show the error dialog and send nothing. Delete with no correctivo selected must not throw and must leave the list unchanged. After deleting an installation, the listed buttons and panels must be hidden. Switching installations must hide panelListadoMantenimientos. The jTable1 header must report reordering disallowed.